The RippleIndication constructor names its boolean and float parameters z and f. A reader cannot tell from the signature what they mean without tracing where they are stored. They should carry meaningful names, matching the ripple node classes, and behaviour must stay unchanged.

The constructor takes z and f and does four things with them. It stores z into both bounded and bounded2, passes z to the D.r_2 ripple animation alongside the D.k_2 wrapper around rippleAlpha, and stores f into radius. Those fields already say what the arguments are: whether the ripple is clipped to bounds, and its radius. The neighbouring RippleElementNode and RippleContainerNode constructors are getting the same treatment. There, z and f become bounded and radius. In their drawPressed overrides, j and f become size and targetRadius. So I rename to bounded and radius to keep the vocabulary consistent across the ripple classes.

This is a pure rename. Parameter names don't affect callers in Java, so no call sites need touching. The only risk is a typo that accidentally binds to the field instead of the parameter. Since this.bounded is always qualified and the parameter shadows the field, each use of bounded resolves to the argument, just as z did. No new test is needed beyond the existing ripple tests still passing.